In AppInfoBottomSheet, two spots use a local variable that is read only once: the cast of a PendingAddItemInfo to get its componentName, and the IconLoadTask that is created and then executed. Tidy these so the setup code reads more directly, with behavior unchanged.

Where the code resolves componentName for the tapped item, the PendingAddItemInfo branch casts itemInfo into a local, pendingInfo, and then reads its componentName. The neighbouring LauncherAppWidgetInfo branch already casts inline and reads providerName in one expression. Making the pending branch match the same inline form removes a name used once and makes the instanceof chain uniform. Later, an IconLoadTask is assigned to iconLoadTask and executed on the next line, and the reference is never used again. Constructing it and calling execute directly says the same thing.

This is purely a readability cleanup, so the constructor arguments (this, loading, iconCache, itemInfo, appIcon) and the cast must stay exactly as they are. I should still check that nothing later in the method expects those locals. No new test is needed beyond the existing behavior of the app info sheet.